SearchUtil starts the search result screens by passing bare numbers such as 100000018 or 100000021 as the "style_id" extra. Nothing says which screen each number means, and the same ids are typed in by hand across many other screens. We want these call sites to refer to style ids by meaningful names from one shared place, with every search type opening exactly the same screen as it does today.

Right now the search launcher picks an activity from searchType and puts a raw integer into "style_id". "2" goes to DetailToolActivity with 100000018, "3" to DetailShareActivity with 100000019, "1" to DetailActivity with 100000021, and "4" to DetailToolActivity with 100000020. The same literals also appear in BaseDefineFragment's enterSearch calls, and other screens repeat ids like 31001, 41001 and 100000008. A single typo in any of these silently opens the wrong screen, and a reader can't tell which fragment a number stands for. I'll reference named constants on StyleControllerManager, which is probably where style ids get resolved to fragments anyway, rather than adding a private constants class in SearchUtil that would just duplicate the numbers again.

The names have to match what each id actually opens. 100000018 becomes STYLE_SEARCH_NEWS_FRAGMENT, 100000019 becomes STYLE_SEARCH_ATLAS_FRAGMENT, 100000021 becomes STYLE_SEARCH_GOODS_FRAGMENT, and 100000020 becomes STYLE_SEARCH_SHOP_FRAGMENT. The Chinese case comments in BaseDefineFragment don't line up with these names, so I'll name by value, not by comment. I need to update every caller I find in the same pass, import the manager, and keep each activity class as it is. A test should check that each constant still equals its former literal, and that each searchType still starts the same activity with the same style id.